When a user saves a team for a match and later opens Pick Your Team for that match again, the pitch comes up empty. The saved team is fetched, but the screen throws it away instead of showing it. The saved team's pitch colour, formation, goalkeeper and outfield players should appear exactly as they were saved. Pressing reset on that match should also delete the saved team on the server, not just clear the screen. Right now a saved team is invisible when the match is reopened, and it cannot be removed from this screen.

Today the observer on `viewModel.savedPlayerData` ignores its payload and only calls `resetTeam()`, so whatever the server returns for the chosen match is dropped. The reset button is wired the same way: it empties the slots and the goalkeeper and does nothing else. The only place that knows about a saved team is the companion's `setUserTeamId`, which the preview calls after a save. Its comment says it is used by delete, but this screen never deletes anything.

My plan is to keep `resetTeam()` as the first step in the observer, so any earlier selection is cleared, and then fill the screen from the saved team. I bail out if `saved.data` is null or `saved.success` is false. Otherwise I record `userTeamId`, `userTeamMatchId` and `pitchColorId` from the team. The pitch background is set through `LineUpPositionUtil.getPitchImageForColor` using the colour name, so it matches what the user picked. Next I place the first goalkeeper, if there is one, and call `showFormation(team.formation, clear = true)` so the slot views match the saved shape. Only then do I fill the slots: line1 through line4 are joined in order and zipped against `slotViews`. `zip` stops at the shorter list, so a mismatch between the formation and the player count leaves slots empty rather than throwing. Last, `makeRestOptionEnable()` makes reset usable at once.

The fill methods take `Data`, but the saved payload uses `SavedData`, so I add a small private `player` mapper. It passes 0 for the second field, which the saved record does not carry. I chose this over giving the fill methods a second signature because the rest of the fragment already works in `Data`.

On reset, I delete only when it clearly applies. `userTeamId` is shared state in the companion and the preview may have set it for some other match. So I require a non-blank id, an initialized `selectedMatch`, and `userTeamMatchId` equal to `selectedMatch.id.toString()`. Then I call `viewModel.deleteUserSavedTeam(applicationId, userId, userTeamId.toInt(), userTeamMatchId)` and blank `userTeamId`, so a second reset does not send a second delete. I still need to check that the view model has that delete call with this signature, and that `userTeamMatchId` is held where the preview and this fragment can both reach it. The companion comment should now say the id can come from the preview or be read back for the chosen match.

A test should pin the whole round trip against the stub server. It sets a user id in shared prefs, saves a full 4-4-2 from the preview and checks that the save succeeded. It then reopens the fragment and waits for the goalkeeper plus ten selected players. It asserts the goalkeeper's id is 11 and the last outfield player's id is 21, which proves the line order is kept. Finally it presses reset and confirms the team is gone on the server.